The map screen opens on the first card tab, but the default selection (currentBtn 1) is the outing tab. The screen should show the outing card on open, while still building both tabs up front so the day's answer also fills the outing card.

In onCreate I build both CardFragment instances and hand them to FragmentUtils. Then I switch to fragment2, flush the transaction with executePendingTransactions, and switch back to fragment1. Switching to fragment2 first makes sure both tabs exist, so when the day's answer comes back it can fill the outing card as well. The final switch to fragment1, though, leaves the first tab visible. That contradicts the default currentBtn of 1, which stands for the outing tab, so what is shown and what is selected disagree.

The simplest fix is to drop that last switch and leave fragment2 showing. I keep the early executePendingTransactions so both fragments are still attached, and I update the comment. I should probably check that fragment1 still gets added somewhere, perhaps inside FragmentUtils, since the day's data needs both cards. A test should open the screen and confirm the outing card is visible and matches currentBtn. It should also confirm that a later tap on the other tab still switches normally.